Opening a movie whose original title comes back from the server as null crashes the movie page before playback starts. Titles without an original title are common, for example national productions, so the whole page is lost when it should simply leave that field blank. The movie page should open and play normally whether or not an original title is present. A regression test should keep this working.

In NonEpisodeActivity, both movie layout builders call media.getOriginal_title().toUpperCase() directly, and a comment even says the value must be non-null. A movie with original_title set to null therefore throws while its details are being bound, and the screen never gets to the player. The screen-tracking call right after it reads media.getChannel().getTitle() with no null check. Since a channelName value already exists and is empty when there is no channel, I'll build the GA path from that for both shows and movies, so a missing channel doesn't crash the page either. For the original title I'll keep the field visible and set it to an empty string when the value is null. I won't change the Media entity or the JSON parsing, because the null really does come from the server, and the fix belongs where the value is shown.

For the test, I'll load the replacement server's data file, set original_title to JsonNull on every movie, and write the result to a temp file. Then I'll restart ReplacementServer on its usual port with that file and open movie 200303 in NonEpisodeActivity. The test checks that the player in player_container_non_episode plays and that "A Ilha dos Sons" is on screen. A finally block restores ScreensServer and deletes the temp file, so other tests still see normal data. The JsonNull import is needed for this.